The login role-info handler in AndWangYiNHP casts each value it reads from the event data to a nullable String. The comment also warns that non-String values fail the cast. Both add noise and warnings. The handler should read the values directly and behave exactly as it does now.

Today `submit` checks that `event.data` has an "ext" key and casts that value with `as String?` before matching it against "login". For "login" it also casts "roleId", "roleName" and "zoneName" and passes them to `HTProtect.setRoleInfo`, along with `curUID` and the JSON role info. The data map probably already holds String values, which would make every cast redundant and the "fails the cast" remark misleading. I need to confirm the declared type of `SubmitDataEvent.data` before relying on that. This fits the wider cleanup going on in the plugins, where names and constants are being tidied.

The fix is to drop the casts and trim the comment. Wrapping each value in conversions would hide the types, so I won't do that. A missing key still yields null for the role fields, and any "ext" other than "login" is still ignored. If the map were untyped, the `when` would still compile, but the `setRoleInfo` arguments would not, so the compiler will catch a wrong assumption. A test should check that "login" forwards the same three values, that absent keys pass null, and that other "ext" values do nothing.